The swipe-to-delete background still refers to spacing values by camelCase names (spacing.space3xl, spacing.spaceMd). The design-system spacing is being moved to snake_case property names, so these references need to follow. Otherwise the shared component falls out of step with other components and probably no longer compiles.

PctyItemSwipeBackground pads its row horizontally with spacing.space3xl. It separates the icon from the "delete item" text with a Spacer of width spacing.spaceMd. The text-field component already reads spacing.space_md from the zest theme's `spacing`, with no getter call, so snake_case is the naming in use. The camelCase names here are probably left over from before the rename and are likely no longer defined on the spacing type. I'll switch to space_3xl and space_md rather than add camelCase aliases on the design-system side, since aliases would keep two names for one token.

The spacing values themselves should not change, only the accessor names. I still need to check that this file imports `spacing` the same way other components now do, and to search the project for any remaining camelCase spacing references. The check that matters is a compile plus a look at the swipe preview: padding and icon–text gap should be unchanged in both swipe directions.